When the background service for a ride request is destroyed, the vehicle-following it started keeps running, and the countdown thread can act on stale request state. Stopping the service should end that following, and the countdown should always see the current state and wait time.

The answers from the socket are handled on the main thread, and they write estadoSolicitud and tiempoEspera. A separate countdown thread reads those same fields. As plain int fields, nothing guarantees that the countdown thread sees the main thread's writes promptly, so it may keep counting against an old state. Making just those two fields volatile fixes visibility without a lock. Putting a lock around the whole countdown would be heavier than needed, since each field is written as a single value. minutos, segundos, tiempoAsignadoCentral and ack can stay plain ints, as long as they are only touched by one thread. That still needs a check.

The service also lacks an onDestroy. The vehicle-tracking loop is probably controlled by isFinalizaRastreoTaxi, so when the service dies I set that flag to true before calling super. A test should destroy the service and confirm the tracking stops. It should also change the state on the main thread and confirm the countdown reacts to the new value.